When a shop page hands its cart or wish-list data back, the result does not reach the screen's listener straight away. It waits in the WebView's queue, so validation messages and the done and bookmark callbacks arrive late. They may never arrive if that view is not attached. The result should go to the listener directly and at once.

Today `CommercialProviderManager.onDone` and `onDoneBookmark` wrap their work in `mWebview.post`. The comment says this is because the page's script calls on the JavaBridge thread. So validation through `mProvider.getMessageValidateData`, the `onInvalidateData` message, and the forwarding to `mOnSelectCartListener` all run later, whenever the WebView drains its queue. This ties delivery to that one view's lifecycle, and it makes the flow hard to follow and to test. I am dropping the posting so `onDone` validates and forwards, and `onDoneBookmark` forwards, on the caller's thread.

Handing the result to some other handler would keep the same delay. Removing it puts the threading concern back wherever the bridge calls in. I still need to confirm that the provider's `processCartData` and `processWishData` path already gets onto the main thread before it calls back, since toasts and dialogs need it. `onDoneBookmark` still assumes the listener is non-null, unlike `onDone`. In the test base, `pageCallsBridge` stops starting a JavaBridge thread and calls the bridge directly. Tests should then assert the toast, or the listener outcome, right after that call returns.